The swipe-to-delete rows do not hold together. The snap logic reaches its offsets and its scroller through generic holder objects, using casts and numeric tags. The layouts that drive it use different names for the same things: a helper that resets, start and end drag calls, a state holder, a scroller on a holder, and a delete-listener field. A swiped row should follow the finger, clamp to its offset range, snap to the nearer neighbouring offset on release and report a completed delete. The snap state's shape should be plain enough that the layouts can set it up directly.

Right now SwipeSnapRunnable keeps its OverScroller inside a CompositeHolder built with the tag 26 and casts `target` back out each time it needs it. Its offsets sit in `MeasureState.holder`, a ProxyHolder whose `payload` is cast to OffsetArray. From there the code sometimes calls `getOffset` and sometimes casts `values` to Integer[], even within the same expression. In `moveToOffset`, `getOffset(height)` is called once and its result is thrown away. Both `startSnapAnimation` and `run` also assign `bee.a` to an unused WeakHashMap local just before `postOnAnimation`. None of this indirection carries meaning, and it makes the arithmetic hard to check.

The bigger problem is that the callers don't agree with it. CoordinatorLayout builds a ProxyHolder and an OffsetArray and assigns fields such as `offsetHolder`, `currentIndex` and `lastNegativeIndex` that MeasureState doesn't declare, then hands the result to a `stateHolder`. SwipeToDeleteLayout calls `startDrag`, `endDrag` and `scrollerHolder.scroller`, and it reads and writes `helper.lastPosition`, which this class doesn't have. So the fix is to settle one small vocabulary and make everything speak it, not to add another adapter.

I'll flatten it. MeasureState gets `Integer[] offsets`, sorted ascending, in place of the holder. It keeps `width` as the current offset, `height` as the index of the segment [height, height + 1] that the offset lies in, and `scale` as the fraction of the whole range covered. SwipeSnapRunnable owns a plain `OverScroller scroller` and a `lastPosition` for touch tracking. Its constructor sets `targetView` to the layout itself, which `moveToOffset` probably relies on further down. The snap choice, the clamping to `offsets[0]` and the last entry, the segment-index stepping and the scale formula all keep their logic and just index the array directly. I'll drop the dead WeakHashMap locals and the discarded `getOffset` call. The delete check will go through `getSwipeToDeleteListener()` rather than the raw field. I could have kept OffsetArray and simply fixed the callers, but it adds nothing over an array, and the casts are exactly where things drift.

Other files have to follow. MeasureState's field changes from `holder` to `offsets`, and its doc should describe the four fields. CoordinatorLayout sorts the offsets, sets `width` to 0 and `height` to the last negative index, and assigns the state to `swipeLayout.snapRunnable.snapState`. Its reset runnable becomes `snapRunnable.moveToOffset(0)`, and its release re-attaches itself with `setOnTranslateChangeListener` instead of posting an AnimationRunnable tag. SwipeToDeleteLayout builds `new SwipeSnapRunnable(this, 0)` directly. It calls `requestDisallowIntercept(true)` where it called `startDrag`, `startSnapAnimation()` where it called `endDrag`, and uses `helper.scroller`. It copies the blacklist with a plain ArrayList. SwipeLayoutBase needs a touch handler that drives `moveToOffset` and `startSnapAnimation` through the same names.

For edge cases, the snap picks between `offsets[height]` and `offsets[height + 1]`, so `height + 1` has to stay in range. The upward step in `moveToOffset` guards against `length - 1`, and that bound still needs a look against the `height + 1` reads. The scale divides by last minus first, so an offset array whose ends are equal would divide by zero. With the usual [-400, -120, 0] example it's fine.

A test should pin down the following. With offsets [-400, -120, 0], `height` 1 and `width` 0, `moveToOffset(-500)` clamps to -400. Moving below -120 steps `height` down to 0. `scale` equals (offset − first) / (last − first). `startSnapAnimation` starts a scroll toward whichever neighbouring offset is closer and returns false when already on one. `run` keeps reposting only while the scroller is still computing. The delete listener fires only when the foreground view's X matches the computed absolute offset.